The add/edit customer screen is out of step with the reworked base list fragment and the customer view model it shares with the customer list. The screen should build and behave as before. Creating or editing a customer, picking a region and saving should all still work. Its contact rows should use the same row layout as the customer detail screen, so both screens show a customer's contacts the same way.

Right now AddCustomerFragment overrides `itemLayoutId` as a property pointing at `item_add_customer_contacts`. It reads and writes the customer through `viewModel.customerEntity` in three places: the region picker callback, the init code that assigns the customer, and the JSON body of the save request. The base fragment's contract now probably exposes the layout through `getItemLayoutId()`, as CustomerInfoFragment and MyResponsibleTaskListFragment do. So the property override has to become that function. I'll point it at `item_add_customer_list`, the row CustomerInfoFragment uses for contacts. I still need to check whether this fragment overrides the row-binding hook, since `convert` is becoming `bindItem` elsewhere.

The view model's customer field is now `entity`. The list screen keeps its filter there, and the `fragment_add_customer` binding observes `viewModel.entity`, including its `areaName`, so the region field refreshes after a pick. I could add a `customerEntity` alias on the view model instead. I'd rather not: two names for one object invites writes to the one the layout isn't watching, so I'll rename all three uses to `entity`. Since region picks still write `areaCode` and `areaName` on the object that gets encoded, the saved payload stays consistent. The init code still relies on both branches leaving `customer` non-null before the `!!`.

A test should pin down three things. Choosing a region updates the shown region and ends up in the posted body. Saving a new customer and saving an edited one both encode `viewModel.entity`. The edit URL still carries the customer's id.